The touch and drag listeners for the syllable puzzle pieces in this activity check event actions against bare integers such as 0, 1, 2, 3 and 4. A reader has to know Android's numbering to tell that these mean press, release, outside touch, drag location and drop. Other drag-and-drop activities in the app are getting the same cleanup. This screen should read the same way, with each check naming the event it means. Behaviour must stay exactly as it is: the same pieces start dragging, reappear, and get accepted or rejected as they do now.

Each puzzle piece has an onTouch listener. It records its pick value (pick1, pick2, pick3) in draggedSyllable. When getAction() equals 0 it plays the piece's sound, starts a drag with the view as local state, and returns true. When the action equals 1 or 4 it makes the view visible again. Each slot has an onDrag listener. It skips the work when the action is 2. When the action is 3 it reads the local-state view and compares draggedSyllable with that slot's syllable (syllable2, syllable3, and so on). Any other action falls through and is accepted. Only the comments around the first pair of listeners explain these numbers, and those comments describe the intent, not which number is which.

Nothing is broken here. The problem is readability. The literals are Android's own values: 0 is MotionEvent.ACTION_DOWN, 1 is ACTION_UP and 4 is ACTION_OUTSIDE. For drag events, 2 is DragEvent.ACTION_DRAG_LOCATION and 3 is ACTION_DROP. Replacing each number with its framework constant keeps the compiled comparisons the same, because these are compile-time int constants that get inlined. The meaning becomes visible at the point of use.

I could define local constants, or switch to getActionMasked() and a switch statement. Local constants would only duplicate what the framework already provides. getActionMasked() would not change semantics for multi-pointer events: getAction() carries the pointer index in its upper bits, but a secondary pointer's down event is ACTION_POINTER_DOWN, which does not equal 0 either way. So switching would gain nothing for these checks, and the getAction() calls stay as they are. Reshaping the nested action != 2 / action == 3 structure into a switch would also invite subtle changes in what each branch returns. The condition shapes and operators stay identical; only the literals change.

For edge cases, I have to check every comparison against its class, not just the number. A MotionEvent 1 is ACTION_UP, but a DragEvent 1 is ACTION_DRAG_STARTED, so mixing the two families would silently break drops. The onTouch listeners read motionEvent and the onDrag listeners read dragEvent, so each substitution must come from the matching class. I also need to cover all three piece listeners and all three slot listeners in this file. Any further listeners past the third pair, if there are any, probably follow the same pattern and need the same treatment. The existing comments describe the actions in words, not numbers, so they can stay.

Beyond this file, the same cleanup is happening in es_menu2_5_4, es_menu2_6_3 and at least one other activity. Those files also drop comments that spelled out the numeric mapping, since the constants now say it directly. MotionEvent and DragEvent are already used as parameter types here, so no new imports should be needed. A build will confirm it.

There is no behaviour to assert that differs from before, so the useful check is a regression. Pressing a piece should start a drag and play its sound. Releasing it should make it visible again. Dropping a piece whose text matches the slot's syllable should be accepted, and dropping a mismatched one should not. Drag-location events should still be skipped by the slot. An instrumentation test that dispatches DOWN, UP and OUTSIDE events to a piece, and fires DROP and LOCATION events at a slot, would pin this down.